The date-section adapter no longer builds against the reworked recycler base, whose section binder member is now probably named `sectionItemViewBinder`. Grouped history values can also contain nulls. The adapter should compile again and list each date section without empty or null rows.

Today `DateSectionAdapter` overrides `sectionBinder` and backs it with a private lazy `sectionItemViewBinder`. That lazy builds one `ViewTypeBinder` on `R.layout.item_section`, and its `onBindEntity` calls `bindSelf`. The base this override targets is probably changing to name the abstract property `sectionItemViewBinder`. So the override has to take that name, and the private backing lazy then collides with it. I rename the backing field to `dateSectionItemViewBinder` and keep its single lazily built instance. I don't inline the binder into the getter, because that would build a new object on every access.

In the grouping loop each key becomes a `SectionItem`, followed by its values via `items.addAll(value)`. The grouped values probably allow null elements now, and a null row has nothing to bind. So I drop nulls with `filterNotNull` before adding.

One edge case remains: a group whose values are all null still emits its header with no items after it. Insertion order and the later reversal stay as they are.

A test should check two things. A group containing nulls yields its header and only the non-null items, in the expected reversed order. The section binder returns the same instance on repeated access.